The BleDoorService Dagger factory gets its shared singleton from a separate holder class in the `holders` package. That ties generated factory code to an outside class. The factory should supply its own single lazily created instance, with behaviour kept the same, so it stands on its own.

Today `BleAppModule_ProvideBleDoorServiceFactory.create()` returns `BleDoorServiceFactoryHolder.INSTANCE`, imported from `holders`. The javadoc says every call returns the same holder instance, and that this works because the factory keeps no fields. That contract is fine. The issue is that the instance lives in another package, so this factory depends on that class existing and staying public. I am moving the singleton into a private static nested `InstanceHolder` inside the factory. This is the usual initialization-on-demand idiom: the instance is built the first time `create()` runs, the JVM makes it thread-safe, and the `holders` import goes away. I prefer a nested class to a plain static field on the factory because it keeps the lazy loading the outside holder gave.

`provideBleDoorService()` stays the same. Other factories across the project are changing at the same time, so whether the old `BleDoorServiceFactoryHolder` has any other users still needs checking before I delete it. A test should check that repeated `create()` calls return the same non-null instance.